View lookups in VideoCutActivity and in many other screens and view holders still cast the result of findViewById by hand, for example (TextView) or (RangeBar). With the current SDK, findViewById is generic, so these casts are redundant and lint flags them. They add noise, and they repeat the field's type in a second place where it can drift out of step. The wanted outcome is that these lookups rely on the inferred return type, with no change in behaviour, and that the cleanup is applied consistently across the project.

In VideoCutActivity's setup, each widget field is filled by casting findViewById explicitly. This covers saveButton, surfaceView, rangeBar, startTimeText, endTimeText, titleText, hintLayout and the three dot icons. findViewById now returns a generic T extends View, so each cast names a type that the assignment target already fixes. The casts are not wrong, only redundant. They produce redundant-cast warnings, and each lookup states the type twice.

The fix is to drop the casts and let inference take the type from the field. I am not switching to view binding or a lookup helper. Either would be a far wider change than a warning cleanup needs. The previewFrame line keeps its cast for now, though it could lose it the same way. Behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. That holds only where the target type is known. In a context with no target type, such as a call on the result, there would be no inferred type, but none of the spots I am touching are like that.

The same pattern appears across other activities, fragments and RecyclerView view holders: MenuHolder, the ImageViewHolder classes, SettingActivity, PhotoDetailActivity, ProgressDialogFragment and others. They should all be cleaned in one pass. This needs a compile SDK where findViewById is generic, and the build probably already uses one, since it compiles. No behavioural test is needed. A successful build with the warnings gone, plus opening the video cut screen to confirm the views bind, is enough.